Calling `startCustomLifecycle()` on the Gallero camera wrapper stops the custom camera lifecycle, and calling `stopCustomLifecycle()` starts it. The KDoc comments say the same swapped thing. Each method should do what its name says, so callers no longer need to call the opposite one to get the behaviour they want.

Right now `startCustomLifecycle()` calls `ensureCameraView()` and then `customCameraLifecycleOwner?.stop()`. `stopCustomLifecycle()` calls `start()`. The KDoc on each one describes the swapped call, so the names are the only part that is right. The barcode scanner view hides the bug by working around it: its `startPreview()` calls `stopCustomLifecycle()` and its `stopPreview()` calls `startCustomLifecycle()`. The fix has two parts. Each wrapper method should call the matching owner method, with the KDoc updated to match. The barcode scanner's two calls also have to be swapped back, or the preview will now behave backwards.

I could leave the wrapper alone and just rename the methods. But the names are the public contract, so correcting the bodies is the honest fix. The `ensureCameraView()` call and the null-safe handling of a missing owner stay the same. Any other callers of these two methods still need a look to see whether they use the same inverted workaround. A test should check that `startCustomLifecycle()` leads to `start()` on the owner and `stopCustomLifecycle()` leads to `stop()`.